After pairing with a code, tapping Restart on a device from the Devices menu should reconnect it over TLS. Today the reconnect fails because the device answers with STLS and the connection gives up with "Device asks for TLS". A paired device needs to be reconnectable without pairing again.

In AdbConnection.connect, the handshake sends CNXN and then reacts to what the device says. AUTH is handled by signing the token, or by offering the public key. On STLS it calls connectTls with the TlsConfig it was given, and if none was passed it throws "Device asks for TLS". The first connection after pairing probably passes a config, but a Restart calls connect with only the key pair. A TLS-only adbd then answers STLS and the reconnect dies. The fix is to build a TlsConfig from the same key pair when none is given, since TLS needs that key with a self-signed certificate made for it.

CachedPoint already builds such a certificate in adbKey(), but it loads the stored key itself. I plan to split out a static adbKey(KeyPair) so the connection can reuse the certificate code with the pair it holds, instead of depending on the cache. I'll also update the KDoc. PairCodeTest should go back to Devices, choose Restart, and wait for an adbSession that differs from the first, with the model still shown.